Long-pressing a reminder in the pending reminder list brings up the delete confirmation, but the same press also counts as a tap and opens that reminder's edit screen behind the dialog. A long press should only offer deletion. Separately, if loading the pending reminders fails, the list screen should still come up, showing no reminders.

In MindListActivity, onItemLongClick calls confirmDelete(i) and then returns false. That tells the list the long press wasn't consumed, so when the finger lifts the item click fires too, and an edit screen opens under the "是否删除此条提醒？" dialog. Returning true consumes the event, and I'd rather do that than add some flag in onItemClick to suppress the tap. A test calling the listener directly never catches this. It has to send a real ACTION_DOWN, hold past the long-press timeout, send ACTION_UP, and then assert that no activity was started.

In the load path, if recorddao.loadPending throws, the exception is printed and mindList keeps whatever it held, possibly null. The visibility and adapter code after it would then run against that. Setting mindList to an empty ArrayList in the catch keeps the screen usable and shows the placeholder for an empty list. Whether any other code assumes mindList is never empty still needs a look.